When a tap reaches a map layer, the layer has no way to report back whether that tap should be ignored; every layer's tap handling is fire-and-forget. I want the legacy layer contract to let each layer report this. Tile-bitmap layers should always say they do not ignore a tap. The renderer should keep giving the tap to every enabled layer, topmost first, whatever each one reports. The multi-plane marker layers are not renderer layers and should stop being treated as one. Their taps return no result, and their marker drawing and tap hooks must keep working.

Today AbstractLegacyLayer implements LegacyLayer itself. It holds the Listener and calls needsDisplay at the end of its tile-arrival handling. Through it, every tiled layer is a LegacyLayer, including AbstractMultiPlanarLegacyLayer, which reaches the interface by way of AbstractDrawingLegacyLayer. LegacyLayer.handleTap returns void. I am changing it to return a boolean meaning "ignore this tap event". Every implementer then has to return a value, and that sits awkwardly with the marker layers, whose tap hook is a public abstract void method that their subclasses already implement.

Rather than force a return value onto the marker layers, I am moving the interface down. AbstractLegacyLayer becomes plain tile management, keeping its methods except setListener, minus the @Override markers. AbstractDrawingLegacyLayer implements LegacyLayer. It owns the listener and overrides tileReceived to call super and then notify needsDisplay, reading the field into a local and skipping it when null. Its handleTap still collects the visible tiles whose tile is non-null, passes them on, and returns false.

AbstractMultiPlanarLegacyLayer then extends AbstractLegacyLayer directly. It drops the 256 tile-size argument and declares makeImage(Canvas, Tile) and a void handleTap itself. Its draw no longer overrides anything. MapRenderer collects each layer's result but keeps looping over all enabled layers. Any other LegacyLayer implementations probably need the boolean return too, and whoever adds marker layers to the renderer still needs a look.

Tests should pin down three things. A drawing layer notifies its listener once per received tile and tolerates having no listener. Its tap returns false and passes on only non-null tiles. The renderer still delivers a tap to every enabled layer.